The form tests build interned symbols for environment lookups by hand each time, casting the result of readResolve on a fresh SimpleSymbol. This is repeated across GuideTest and Screen1Test and is noisy. Each lookup should use one shared way of getting the symbol, so the tests stay short and consistent.

Right now GuideTest looks up the "getmore$Click" handler by making a new SimpleSymbol, calling readResolve, and casting the result back to SimpleSymbol. Screen1Test does the same for "getmore" and "guide$Click", and for the argument to is$Mnbound$Mnin$Mnform$Mnenvironment it calls readResolve without the cast. The readResolve step matters because lookups in the form environment probably depend on symbol identity, so every call site has to remember it. I'll route all of these through a static symbol(String) helper on EventDispatchTest. I still need to check that it exists there and interns the same way, returning something lookupInFormEnvironment accepts without a cast.

After the switch GuideTest no longer uses SimpleSymbol, so its import goes. Screen1Test's imports need a separate look. The tests check behaviour the same way as before. assertSame on the handler and on the getmore component tells me the helper returns the interned symbol and not a fresh, unbound one.